In the career question screen, the field that holds the invitation rows is called `list2`. The name says nothing about what it holds, so readers of the invitation loading code have to trace it to learn that it collects invitation entries. Give the field a descriptive name that matches its role. Nothing about how invitations are fetched or displayed should change.

The activity keeps a `List<InvitationBean.ObjectBean>` named `list2`. Its Javadoc already says these are the invitation rows and that the list is cleared before each `getInvitation` call. Two code paths set `invitation = false` and `click = true`, clear `list2`, and call `getInvitation(questionId)`: one in the click handling and one in a response branch further down. Inside `getInvitation`, `onSuccess` appends `invitationBean.getObject()` to `list2`, hands it to `adapter.setData`, re-sets the adapter on `commentListView`, and marks load-more finished on `nestRefreshLayout`. The only problem is the name. `list2` suggests there is a `list1` and hides its purpose, so I'm renaming it to `invitationList`.

This is a pure rename, with no change to behaviour. I could add a comment or wrap the list in a helper, but the Javadoc already explains it, and the name is the actual gap. Every reference has to move together: the declaration, both `clear()` calls, the `addAll` and `setData` in `onSuccess`, and the inline comment that mentions the list by name. I also need to search the rest of the class for any other `list2` reference so the file still compiles. The field is private, so nothing outside the class can depend on it. No new test is needed. The existing invitation flow should show the same rows, with load-more disabled, as before.